The footer view for loading more novel recommendations builds its loading, error and "no more" states in code. The local names in that setup are hard to read. There are misspellings such as "lodingWH" and "noMorelTextTextView", and layout params are numbered "layoutParams2", "layoutParams22", "layoutParams3", "layoutParams4" and "layoutParams5". These say nothing about which view they position. Anyone touching this footer has to trace each one by hand. Please give these locals clear, correctly spelled names that say what they are for. The footer must look and behave exactly as it does now.

Right now initViews in NovelRecommendLoadMoreLayout sets the footer to a fixed 60dp height. It builds three children and then hides them all with Util.hideView, so the first state call decides what is visible. The loading container holds a repeating animation view sized by a 30dp value and a "加载中" label under it. The error view is a centered TextView with a refresh drawable. The "no more" container is a horizontal LinearLayout holding a "去看更多小说" label and a 12dp right arrow. The logic works. The problem is only that the names make it hard to follow.

There are two sources of confusion. Some names are misspelled: "lodingWH" is missing the "a", and "noMorelTextTextView" has a stray "l" and says "Text" twice. Most of the layout params are numbered, and the numbers follow no pattern. "layoutParams22" sits next to "layoutParams2" but positions a different view, and "layoutParams3" comes before both of them in the code. A reader can't tell from a name which view it belongs to. I'll name each params object after its view: loadingTextParams for the loading label, errorParams for the error text, and noMoreTextParams and arrowParams for the label and arrow inside the "no more" row. The row itself gets noMoreParams. The size value becomes loadingWH and the label becomes noMoreTextView. The related CloudFragment cleanup, renaming mState0 to mStateText, follows the same idea, so both files get the same treatment.

I'll keep this to renames only. The code hints at other cleanups, such as extracting helpers for the repeated WRAP_CONTENT plus CENTER pattern or moving the views into an XML layout. Both would change the structure and the risk, and the goal is readability with no change in behavior. The hardcoded strings and the unqualified LayoutParams used for children of a LinearLayout could also be looked at. Changing either of those could alter behavior, so they belong in a separate change.

The risks are small but real. Each rename has to cover every use. For example, loadingTextParams has to replace all three uses of layoutParams3, and arrowParams all three of layoutParams5. No new name may clash with an existing field or local. A name like errorParams must not shadow the errorView field. The assignments this.noMoreContainer = linearLayout and errorView = errorTextView keep their right-hand sides, so the fields still point to the same views. The arguments to Util.hideView stay the same too.

The CloudFragment change also needs a check. mStateText has to replace mState0 at the field, at the findViewById for R.id.cloud_state, in the click listener that checks STATE_FAILED, and in the setText and setVisibility calls. Since these are private members and locals, nothing outside either class should break. I'll still search the project for any leftover references to the old names before finishing.

For tests, behavior is what matters. It's enough that both files compile and that the footer's three states look the same as before. The loading state should show the 30dp animation and its label, the error state should show the centered retry text with its drawable, and the "no more" state should show the label with the 12dp arrow, all inside the 60dp footer. A simple view test that steps through the states and checks visibility and child counts would catch a swapped params object. On the CloudFragment side, a test should confirm the state text still shows, hides and responds to taps as before.